The payment base fragment for list screens is hard to read and has small inconsistencies. The WeChat pay callback checks result codes against bare numbers (-2 and 0), so a reader cannot tell which outcome each branch handles. It also differs from the sibling pay fragment, which already imports the SDK's BaseResp. The Alipay, WeChat H5, UnionPay and online-banking launchers also carry throwaway local variables. The wish is for this code to say plainly what it means and to match its sibling, while pay behaviour stays exactly as it is.

In onWechatPayCallback, the `when` on event.code branches on the literals -2 and 0. -2 shows the "已取消支付" toast and 0 calls onPaySuccess(). Everything else falls to the else branch. These numbers are WeChat's result codes. The opensdk defines them as BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, and the sibling BasePayFragment already imports BaseResp. So I import BaseResp here too and use the named constants. The constants are compile-time ints with those same values, so the matching does not change, and the `when` arms stay valid. The else branch is left as it is.

Other pieces of this cleanup live in other files: the sibling fragment's placeholder app id becomes Constants.WECHAT_APP_ID, and PayDialogFragment's raw toast layout id becomes a named resource. This file only needs its own tidy-up.

The rest is removing locals that add nothing. startAlipay copies `it` into alipayOrderInfo before calling PayTask.payV2. I pass `it` straight in. The map lambda still returns the payV2 result, and it still runs on Schedulers.io(). startWechatH5Pay, startUnionPay and startWangYinPay each store requireContext() in a local before calling open. Inlining the call makes no difference: requireContext() runs at the same point, and it still throws the same way if the fragment is detached. I leave the shared use of H5PayActivity for both UnionPay and online banking alone. That is outside this cleanup.

Nothing new needs testing. The things worth pinning down are the existing outcomes. A WechatPayEvent with code -2 shows the cancel toast. Code 0 calls onPaySuccess. Any other code reaches the else path. The Alipay flow still delivers the payV2 result on the main thread.